White labels currently reach the servers base by two separate routes. The bundled raw resource is parsed and forwarded inside WhiteLabelsLoader. Labels fetched from the web API are parsed and forwarded again inside Api, with the same force/second/third options. These two copies can drift apart. Both sources should go through one path so they behave identically.

Today loadRawLabels reads the raw resource into a byte buffer and parses it as a JSONArray into labels. If reading or parsing fails, it logs to Journal and returns. Otherwise it passes labels to Terminal.getInstance().serversWhiteLabels with force, second and third. Api's labels callback repeats this: its own JSONArray loop, its own null check on the terminal, then the same call. I want one public method on WhiteLabelsLoader that takes the JSON text, builds the list and hands it on. Api then constructs a loader with its three options and calls that method. Its JSONArray and Terminal imports become unused. I prefer this over a static helper on Terminal because the loader already owns the options and the handoff. The method throws JSONException. That lets loadRawLabels keep its existing catch and log, and Api keeps handling it in its own try.

I also move the creation of labels into the method, after parsing. One effect is that a failed parse leaves the previous list untouched rather than emptied. When there is no terminal, the labels are still dropped, as before. A test should check that malformed JSON throws and nothing is forwarded. It should also check that bundled and fetched arrays produce the same serversWhiteLabels call with the same options.